Our activities resolve colours through a project helper, ColorHelper, with a lock object read before each call. They also import the listener interface and Intrinsics from unusual package paths. The code should use the standard AndroidX and Kotlin APIs, so it is easier to read, maintain, and build against the usual libraries.

In SaveModelBlendActivity, the counter colour switches on blends.size(). At 15 or more it sets grey_200 and returns early. Below that it sets black. Each branch first reads ColorHelper.lock into a local that is never used, then calls ColorHelper.ColorResolver.getColor(this, ...). That dead local adds nothing. ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, so I can swap it in directly and drop the lock read. The 15 threshold and early return stay as they are. I also point the imports at app.listeners.ItemClickListener and kotlin.jvm.internal.Intrinsics.

The same pattern appears in ManageBlendActivity's dialog buttons, ClickableUserSpan, ProgressObserver and MultiTypeClickListener. Those files also use different spellings of the helper: ColorResolver, Api21Impl, compat, and LOCK versus lock. I'll convert them all together, because mixing the old and new forms would be worse. One thing still needs a look: ProgressObserver passes a colour int to setBackgroundDrawable. A test should confirm the counter turns grey at exactly 15 blends and black below that.